The payment window class has misspelled and cryptic field and local names: the cancel button is called `payCannel`, the logo container is `logoly`, and the text view that shows the product name is `prpductidTv`, which wrongly suggests it holds a product id. These names make the code harder to read and search, and they mislead anyone maintaining the payment UI. I want these identifiers renamed so they are spelled correctly and describe what they hold. Runtime behaviour must not change at all, and the layout resource ids the window looks up must stay as they are.

PaymentWindow holds its widgets in fields named wechatPayBtn, zfbPayBtn, payCannel and logoly. It looks up the cancel button with the resource id "fp__pay_cannel_button" and hides the "dd_logo" RelativeLayout when ObterexPayment.showLogo is false. It also keeps a local TextView, prpductidTv, that is looked up by "fp__product_id" but is filled with "商品名称:" plus the product name parsed from orderInfo, falling back to "未知商品". So "Cannel" is a misspelling, "logoly" is an unclear abbreviation, and "prpductid" is both misspelled and wrong about what the view shows.

I rename payCannel to payCancelBtn, which also matches the existing wechatPayBtn and zfbPayBtn. I rename logoly to logoLayout and prpductidTv to productNameTv. I leave the resource id strings alone, including the misspelled "fp__pay_cannel_button" and the misleading "fp__product_id". Those are looked up by name through ResourceUtils.getId, so changing them here without renaming the layout XML would make findViewById return null at runtime. Renaming them means touching the layout resources in step, and that is a separate change. The other widget fields and the text formats stay as they are.

Both fields are private and prpductidTv is a local, so the renames should stay inside this class. I still need to check that nothing else in the class uses the old names, for example the cancel click handler or code further down, and that no reflection or subclass depends on them. Because nothing observable changes, no new test is needed. A compile check is enough, plus a quick manual run to confirm three things: the cancel button still dismisses the window, the logo still hides when showLogo is off, and the product name and price text still render.